The QR payment card's test only checks that the card is visible and that tapping it requests a QR payment. It does not confirm that the card shows its "Pay by QR code" label, or that the card stays hidden when UPI intent is unavailable. The test should pin down both, so a silently blank or wrongly shown card gets caught.

Today `qrCardRequestsAQrPayment` gets the card as a plain `View`, asserts it is `VISIBLE`, clicks it, and checks that the last payment's mode is `PaymentMode.QR_CODE`. A card with a missing or empty label would still pass. So would a view that shows the card when UPI intent is off. I'll rename the test to say what it covers. I'll look the card up as a `MaterialCardView` so I can take its first child, cast it to `TextView`, and assert that it `isShown()` and reads exactly "Pay by QR code". This needs the `TextView` import. I still need to confirm the `MaterialCardView` import is already in the file and that the label really is child 0.

For the hidden case, I won't rebuild the shared fixture. I'll construct a second `UpiView` on a fresh `FrameLayout`, reusing `order`, `upiView.theme`, `apps` and `listener`, and pass `true, false` for the two flags. The second flag is probably the UPI-intent switch, which I should verify against the constructor. Then I assert that its `ViewIds.qrCard` is `GONE`. Using a separate container keeps the click assertions on the original view independent of the new one.